The chat student item binding does not line up with the student-info variable its base binding class declares, so the set student bean is not held in the field the rest of the binding expects. Setting a student should reliably show that student's portrait and nickname in the row.

Right now setStudentInfo stores the bean in mStudentInfo, and executeBindings copies mStudentInfo into a local studentInfo before reading the portrait and nickname from it. The holder field this generated-style class should use is probably studentInfo, declared on CreateGroupStudentItemBinding, which the adapters name as their binding type. I'll point both the setter and the read in executeBindings at studentInfo instead of adding a second field in the subclass. A duplicate field would split the state between the two classes.

One thing I still need to look at: inside executeBindings the local is also called studentInfo. Once its initializer uses the bare name, Java will resolve it to the local itself, not the field. That read has to reach the inherited field, for example through this.studentInfo, or the class will not compile. The dirty flag 0x1L and the synchronized block stay as they are. A test should bind a ChatStudentInfoBean with a portrait and nickname and check that executeBindings puts those values on the row's views.